Each request engine describes a request with its own holder class, and they disagree on names. This one calls the body stream and header map differently from the others and uses its own part type. Anything that builds or inspects a request must know which engine it targets, and a fix to one holder does not reach the rest. This engine should use the same request description and multipart part type as its siblings. Callers passing parts must then use the shared part type. Its observable behaviour must not change: header filtering, forcing POST for parts, body precedence and upload-file handling.

Today this engine keeps a `RequestOptions` in its `request` field. `setBody` turns the string's bytes into a `ByteArrayInputStream` stored as `bodyStream`. `addHeader` ignores empty keys and any spelling of Content-Length, and it collects repeated values for one key in call order under `headers.values`. `setParts` takes a list of `MultipartPart` and forces the method to POST. At execution time, an upload file replaces whatever body was set, and a missing file is reported as error -102 with "upload file not found". After that the header map is written onto the connection. For POST or PUT, a body stream wins over parts, and parts go out only for POST.

The problem is duplication. The other engines are moving onto one shared `RequestConfig`, and its field names differ from this engine's. The stream is `uploadStream` there, the header map is `Headers.fields`, and parts are a `List<FormPart>`. As long as this engine keeps its own holder, the request model stays split two ways. So I am switching the field type and the constructor to `RequestConfig`, and renaming each access to the shared names. Those accesses are the body assignment in `setBody`, the file-backed stream in execute, the precedence check, the buffered wrapper, and the close in the finally path. They also include the header reads and writes, plus the iterator and element type in the parts loop.

I could keep `RequestOptions` and convert it into the shared type at the boundary, or have one holder extend the other. Both keep two vocabularies alive for no gain. Since `RequestConfig` already carries every field this engine touches, a direct retarget is simplest and keeps the behaviour identical. `RequestConfig` also has its own `setBody(byte[])`. I am leaving this engine's `setBody(String)` as it is, writing the field directly, so nothing about how the string is encoded changes.

Some edge cases need checking. `RequestConfig` defaults the method to GET, but the constructor overwrites it with the caller's method right away, so that is harmless. The shared `Headers.fields` is a final `HashMap`, so the null check before the header loop is now redundant but still correct. The shared user agent default and the buffer sizes may differ from what `RequestOptions` had. I need to compare them, because `uploadBufferSize` feeds the buffered input stream and `userAgent` is sent on every request. If the old defaults differed, callers could see a change. `parts` is still nullable, and the branch before `parts.size()` probably still guards that. I should confirm this still holds.

The public `setParts` signature changes from `MultipartPart` to `FormPart`. Every caller that builds parts for this engine has to switch to the shared part type, and I need to check that `FormPart` exposes the stream, file and field accessors the parts loop relies on. Once nothing references `RequestOptions` and `MultipartPart`, they can probably be deleted, but I should search the project first.

Tests should pin down the unchanged behaviour through the new holder. An empty key, or "content-length" in any case, is dropped. Two `addHeader` calls with one key keep both values in order. `setParts` turns a PUT into POST. An upload file overrides an earlier `setBody`. A missing upload file yields -102. A body stream on POST is sent in preference to parts, and parts on a non-POST method are not sent.